The poll base-data screen's binding still refers to its views by the old names: subjectEdit, and separate start/end date and time layouts and edit texts. The view fields it binds against are being renamed to titleEdit, startLayout/startEdit, endLayout/endEdit, limitLayout/limitEdit and optionLayout/optionEdit, in step with similar renames in other screens' bindings. This binding has to use the new names so the project builds. The screen must behave exactly as before: the same text, hints, pickers, focus handling and visibility, with no loss of two-way binding on the poll name.

This binding implementation wires a poll's base-data form to PollBaseDataViewModel. It clears binding tags on the root scroll view, both switches, four picker layouts, four picker edit texts, the description field and the subject field. It attaches text watchers to the description and subject fields. It sets InputType.TYPE_NULL on the four picker fields when getBuildSdkInt() is at least 3, so the soft keyboard stays closed and values arrive only through the click handlers. It gives each layout and its edit text a shared click listener, plus a focus listener on the edit texts. It applies modelDetailsVisibility to all four layouts under the 0x1041L flag and pushes the start and end date and time strings, the poll name and the title hint into their views. The inverse listener for the poll name reads the subject field and calls setPollName.

The problem is only the names. The view fields this class reaches through `this.` are being renamed on the binding side, and the companion bindings for the answer-date editor, registration and share-link screens are moving to new names in the same way. Every reference here to subjectEdit, startDateLayout, startTimeLayout, endDateLayout, endTimeLayout and their edit texts will stop compiling. The fix is to point each reference at the renamed field and nothing more.

The new names are endLayout/endEdit, limitLayout/limitEdit, startLayout/startEdit, optionLayout/optionEdit and titleEdit. It is unclear why the time fields map to "limit" and "option". I am not going to reinterpret behaviour from the names. The mapping I keep is this: the old end-time field becomes limitEdit and still gets actionHandlerEndTimeClickListener and modelEndTimeText. The old start-time field becomes optionEdit and still gets actionHandlerStartTimeClickListener and modelStartTimeText. The subject field becomes titleEdit and keeps subjectTextListener, modelPollName and modelTitleResId. I could also rename the listener and model-derived locals, such as subjectTextListener or actionHandlerEndTimeClickListener, to match. That would widen the change for no gain and make it harder to check that each view still gets the same wiring, so those names stay as they are.

The easiest things to get wrong are crossed wires. If optionEdit got the end-time listener, or limitEdit got the start-time text, it would still compile and be wrong. So I am checking each renamed layout/edit pair against its click listener, its focus listener, its dirty-flag block (0x1201L, 0x1401L, 0x1081L, 0x1101L) and its text source. The inverse binding in onChange also has to read from titleEdit. If it read from another field, setPollName would receive the wrong text. The TYPE_NULL block and the shared visibility block have to keep covering the same four fields.

Beyond this class, the base binding class's field declarations, the layout's view ids and any fragment code that reads binding.subjectEdit or the old picker fields directly probably need the same renames. I still need to search for those references. The other screens' bindings are renamed alongside, and their own callers deserve the same check.

A test should inflate the fragment with a model and check several things. Each of the four picker fields should show its expected date or time string. Tapping either a layout or its edit text should invoke the matching start/end date or time handler. Typing in titleEdit should update the poll name, and titleEdit should carry the title hint. All four layouts should hide and show together with modelDetailsVisibility. The four picker fields should report TYPE_NULL as their input type.